The test helper that types a code on the on-screen keypad only finds digit keys that are plain Buttons showing one digit. The custom keypad used on the payment split screen draws its keys differently, so the split test sends raw key codes to the keypad instead of pressing keys. The helper should also find and press these custom keypad keys, so that tests type amounts the way a user does.

Right now digitKeys walks the view tree and only maps a view when it is a Button whose text is a single digit. The custom keypad's keys are probably not Buttons. Each CustomKeypadButton has an inner container that takes the click, and the digit sits in a child text view, so the walk finds nothing there. That is why the payment split test calls CustomKeypad.dispatchKey with numeric codes, including 11 for the digit 0. I want the helper to treat a view as a key when it is either a Button or a ViewGroup with a click listener, and when the texts under it join into exactly one digit. I use texts rather than Button.text so that both kinds go through one check. A match returns at once without recursing into its children. That matters, because the inner text view must not also count as a key. The map's value type widens to View, since performClick is all that typeDigits needs.

A possible edge case is a clickable container whose descendants join into one digit but which is not really a key. The single-digit rule probably rules that out in practice. With this in place, PaymentActivityTest can call typeDigits(keyPad, "1000") and drop the CustomKeypad import. The test should still check that the title shows the split rest amount for 2000, which proves that real clicks reach the keypad.